When a user's car has expired and they try to renew it from the dressing section of the Mine tab, the confirmation prompt that should follow is not covered. Renewing an expired car should ask whether to buy that car, naming it, so the purchase is explicit.

Only a test is added, so the behaviour is either already implemented and unpinned, or this test will expose the gap. The neighbouring test notes that a car that ran out opens a dialog offering it again. To set that up, I edit the "users" backing store through FeedActionsTest.storeOf and set dress_end entry "3" to "2026-01-01", which I take to be a past date for the car. Then I open "我的装扮", click row 1 of dress tab 2, and wait with BackendSupport.idle(300) so the backend call can settle.

In the dialog found through R.id.tab_car_lin I press the purchase button. That should open a confirmation dialog, found by R.id.tv_message_message. The test pins its text exactly: "是否购买“Red car”座驾". The exact string checks two things at once: that the item's name goes in, and that the buy wording is used rather than some renew wording. I leave any check of the purchase flow beyond this prompt to other tests.